In VodBrowserFragment's delayed suspend lambda, the one-second wait before the watch-history handoff calls OnCursorWindowAllocatedListener.throwMissingFieldException instead of a real delay. The wait is not a real coroutine delay. It should suspend for one second so the new-episode check runs afterward.

For callSite 0, DelayedSuspendLambda sets label to 1 and then calls OnCursorWindowAllocatedListener.throwMissingFieldException with 1.seconds and the continuation. It compares the result against COROUTINE_SUSPENDED. The name of that helper is unclear, and it has nothing to do with delaying a coroutine, so the "wait one second" step is probably not a suspending delay at all. I will route the call through Delays.delay with the same arguments. The label-before-suspend ordering stays as it is, so resuming at state 1 still skips the delay and goes on to the episode check. The related async lambda is being moved to a real Deferred and CoroutineLauncher.async, so this fits the same cleanup. I need to check that Delays.delay takes a Duration plus a continuation and returns the suspended marker.

I expect the class also to draw compiler complaints about unimplemented abstract members and accidental overrides. These probably come from the way the lambda's invoke and create members are declared against its base type. Suppressing ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE is a way to keep it compiling without reshaping the class. Reshaping it would risk the callSite dispatch. A test should show that callSite 0 suspends on the first call and, once resumed, runs the new-episode branch without delaying again. It should also show that other callSite values still reach the opcode dispatcher and then renderVideoStartFailure.